The routine and model-test UI code carries thin composable wrappers that only forward their arguments to a shared component. They add indirection without behaviour. Remove them and have callers use the shared components directly, so the code is easier to follow and maintain.

Today RoutineScreen renders its featured exams through RoutineFeaturedExams, which lives in a routine helper file and does nothing but call FeaturedSection with the same list. In the same way, ModelTestItem's trailing slot calls modelTestTrailing, which only forwards isDownloaded, progress and onDownloadClick to DownloadStatus. Neither wrapper adds layout, state or logic. Each one is just another name a reader has to jump through.

I'll have RoutineScreen call FeaturedSection(featuredExams = featuredExams) directly and import it from com.renravio.ui.components. The helper file then no longer needs that import. ModelTestItem will call DownloadStatus directly. Then I'll delete both wrappers. I'm not keeping them as deprecated aliases, because they're plain composables with no published API. I should still search the project for any other callers before deleting them. The behaviour is identical, including the isNotEmpty guard around the featured item, so a simple build and a screen check are enough. There is no new logic to pin in a test.